Text sizes in these UI lambdas are built through a project helper, HealthComposables.spTextUnit, rather than the standard Compose sp conversion. We want the Compose library's own sp conversion used directly, so text sizing has one source. Sizes and appearance must stay the same.

Right now SaveButtonContent builds its label size with HealthComposables.spTextUnit(15) and passes it to FoodUiKt.labelText along with Color2.STRONG and the label string. The same helper turns up in MoodPanelLambda, SaveProgressLambda, MoodPanelContent and ScreenContentLambda, for both font sizes and line heights. Compose already offers this conversion as TextUnitKt.getSp, which gives back the packed long that labelText and AppText.b expect. So the simplest fix is to call it directly and import TextUnitKt in place of HealthComposables. I am not wrapping or redirecting the helper, because a private wrapper is exactly the thing I want to get rid of.

I need to check that spTextUnit really only does the plain sp conversion. If it scales or clamps the value, sizes would change, so I have to look at its body before swapping. Every call passes an integer literal, and I keep each value the same (15 here). I only drop the HealthComposables import where no other use of it is left in the file. Callers in the files not covered here need the same swap, and after that spTextUnit may have no users left. A test or screenshot check should confirm that the label, heading and line-height sizes render the same as before.